Importing a database file from another device is fragile. If copying the chosen file fails partway, the file handles stay open and a half-written temporary copy is left behind. The user also gets no sign that anything went wrong. If reading the source tables fails, the open result sets are never released. A record with a missing policy number can crash the import. Ages worked out from dates of birth are sometimes off by a year around leap years. I want a failed import to clean up after itself and tell the user "Data Not Imported!". Missing values should not crash the import, and ages should be correct on every date.

When the user picks a file, the activity opens an InputStream from the content resolver and a FileOutputStream to "imported_database.db" in the database directory. It copies in 1024-byte chunks and then flushes and closes both streams by hand. Those close calls run only if the copy finishes. Any exception jumps to the outer catch, which just prints the stack trace. The streams leak, the partial temporary file stays on disk, and the user sees nothing. I'll wrap both streams in try-with-resources so they close on every path. The existing flush and close calls can stay, because closing a stream twice does no harm. In the outer catch I'll delete the temporary database file if it exists and show a short Toast saying the import failed. That catch passes `this` to Toast, so I need to check that it runs in a method of the activity itself and not inside an anonymous class.

In importDataFromDatabase, the four cursors over agent, policies, nbupdate and client are declared inside the try block. They are closed only at the end of the success path, for example sourceCursor4.close(). If a SQLiteException is thrown, because a table is missing or the schema doesn't match, they never get closed. I'll declare them as null before the try and close each non-null one in the finally, before the existing close of sourceDB. The closes on the success path can stay, since closing a cursor a second time is harmless. The SQLiteException catch also gets the same failure Toast, so the user hears about a bad source file. Other exceptions still reach the caller's catch, which now deletes the temporary file.

The client matching compares `policy_no.toString().equals(temp_poliy_no)` and calls `.equals(temp_name)` on the name read from the cursor. Both throw a NullPointerException if the column value is null, which is likely for optional data in an imported file. Objects.equals handles nulls on both sides and treats two nulls as equal. That seems acceptable here, because the old code would have crashed in that case anyway. I need to confirm that java.util.Objects and java.io.File are imported.

The age calculation subtracts birth year from current year. It then takes off one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 29, so the two years can disagree. Someone born on 1 March of a leap year has day 61. In a non-leap year, 1 March is day 60, so on their birthday they would be counted a year younger. Comparing month first, and day of month only when the months match, gives the right answer whatever the leap status of either year.

I'm not changing the row-copying logic or how the temporary file is removed on the success path. The change only adds cleanup and null safety around that logic.

For tests, the most useful cases are around the age calculation. A birthday on 1 March in a leap year, checked on 1 March of a non-leap year, should give the full age, and the day before should give one less. A 29 February birthday should also be checked against 28 February and 1 March. For the import, a source file missing one of the tables should leave no temporary file behind and show the failure message. A client row with a null policy number or name should be skipped rather than crash the import.